The shared base callback for account API responses has the vague name `ApiCallback2`. The name says nothing about what the class is for. Every presenter that talks to the account backend subclasses it: profile editing, addresses, password setting and checking, the user center, avatar upload and the account manager. A reader cannot tell from the name what it handles or how it differs from any other callback. I want the class to carry a name that says it is the callback for account API requests, and I want every user of it to refer to that name. Behaviour must not change.

Today `ProfileEditPresenter` builds every request callback as an anonymous subclass of `ApiCallback2`. That covers the account dispatch, the address list, the encrypted updates, the `BaseData` call and the avatar URL request. Each one passes the activity and the response class, and some also pass a `from` or `type` string. They override `onData`, and sometimes `showError` or `onReady`. The same pattern runs through `MyAddressPresenter`, `UserCenterPresenter`, `SetPwdPresenter`, `VerifyPwdPresenter` and `AccountManager`. `PrevActivityAccountCallback` and `AvatarUploadCallback` extend the class directly. The problem is only the name: the "2" suffix carries no meaning, and nothing in it ties the class to the account API.

I want to rename the class itself and update every reference. A Kotlin typealias would only help the Kotlin files. The Java presenters would still have to write the old name, so the confusing identifier would stay in the code. A thin subclass under a better name would add a needless layer to the hierarchy and leave two types that mean the same thing. A straight rename keeps one type with one name, and the constructor signatures and overridable methods stay exactly as they are.

The references go beyond anonymous-class headers. They include import lines and explicit variable types, such as the `callback` declared with a `BaseData` type argument in the username flow. There is also the raw-typed variable in `AccountManager` that holds an `AuthTokenCallback`. That class probably extends the base callback too, and I still need to check and update its declaration. The KDoc above the type-based update method in `ProfileEditPresenter` names the class when it explains how `type` comes back as `errType` and `errorType`, so that comment should use the new name. Local variable names like `localApiCallback2` in the Java presenters can stay. They are only local names and do not affect the build, though they may read oddly later.

Beyond these presenters, there are other files I have not gone through yet. The base class's own file must be renamed along with its declaration. I also need to search for any other subclasses or callers, and for any keep rules or string-based lookups that mention the old class name. A missed reference in a rule file would not break compilation, but it could still cause a problem when the app runs.

For edge cases, the three-argument constructor that takes `from` or `type` must keep forwarding that string unchanged. `ProfileEditPresenter` relies on it to decide whether "avatar", "state" or "nickname" updates local state and sends tracking events. The `AccountManager` callback that passes `null` as the third argument must still compile and behave the same. The logout callback's `onReady` override, which reruns logout, must still override the same method.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. After that, a test should pin down that the type string given to the constructor still arrives as `errType` in `onData` and as `errorType` in `showError`. A second test should confirm that a successful `EncryptRes` response for "nickname" still updates local state. Those tests show that the rename left behaviour unchanged.